The generated members injectors, starting with OnboardingSortFragment's and its siblings in the comments, feedback, onboarding and diashow screens, implement and pass around the unclear types a_2 and e_2. Those names say nothing about their role as a member injector and a dependency provider. Nobody can tell what the injectors depend on without tracing those types. They should use the standard Dagger and javax.inject interfaces so the wiring reads as ordinary dependency injection code.

Right now OnboardingSortFragment_MembersInjector implements a_2 of OnboardingSortFragment. It holds two e_2 fields, one for WindowSizeClassHelper and one for Tracker. The private constructor and the static create factory take and return those same types. Judging by how they are used, a_2 plays the role of a members injector and e_2 the role of a provider whose get() supplies the dependency. Because of the names, the class does not read as injection code, and every sibling injector has the same problem. I'll switch to dagger.MembersInjector and javax.inject.Provider, keeping the generic parameters exactly as they are. I won't add local aliases or wrappers: the standard interfaces are what these roles mean, and callers of create probably already deal in Providers.

Only the types change. The field names, the private constructor, and the order of create's parameters all stay as they are, so anything wiring the injector by position keeps working. The class comment still holds: injection is plain field assignment, so the fragment's fields must stay non-private and visible from the package. I still need to check that anything passing e_2 instances into create, such as components or modules, is moved to Provider in the same change, and that nothing else depends on a_2. A compile of the whole graph plus a test should pin this down. The test would build the injector from two Providers, inject a fragment, and assert both fields are set.